Every screen that fetches a view model through the base classes' getViewModel has to cast the result to the class it just passed in. This is noisy, repeated across many activities and fragments, and a wrong cast fails only at runtime. Callers should get the requested type back directly.

Right now getViewModel on the base activity and fragment probably returns a common supertype. So loadData and loadPassRecordData here wrap the call in a cast to ApprovalStatisticModel before calling getStatisticData or getStatisticPassRecordData. The same pattern repeats in ButtonJumpActivity, CloseCheckActivity, FireCheckActivity, both StatisticBaseFragment classes (which use the overload taking requireActivity()), and more. The cast only repeats the class literal that was already passed in, so the sensible fix is a generic signature on getViewModel that ties the return type to the Class argument. The other option would be typed helper methods per view model, which would not scale.

Once the base classes' getViewModel and the owner-taking overload are made generic (that still needs a look), every caller should drop its cast. Leftover casts would still compile, so cleanup across all modules has to be deliberate. Behaviour must not change: each call should return the same instance as before, and the calls that have a hasObservers guard should keep it. A test should check that the same view model instance is returned per owner.